A withdrawal order cannot express "bank card attribute not set". The field is stored as a primitive, so it defaults to 0 (personal), and an order that never chose 0 or 1 is sent as personal anyway. Callers need to be able to leave it unset.

In WithdrawOrder, bankCardPro is a primitive long with matching primitive getter and setter. An unset value reads as 0, which the field comment defines as a personal card. A serializer or request builder therefore cannot tell "not provided" from "personal", and a missing value becomes a real choice in the outgoing request. I am switching the field, getter and setter to the boxed Long so null can mean absent. I am not adding a separate flag or a sentinel like -1, because that would leave the ambiguity in place and push it onto every reader.

Changing the type is source-visible. Callers that pass long literals such as 1L still compile through autoboxing, but int literals such as 1 do not. Any code that unboxes getBankCardPro() directly, by comparing it with == to a primitive or assigning it to a long, will throw a NullPointerException when the value is null. Those call sites, and whatever builds the request parameters, need a look to confirm they skip or handle null. A test should check that a fresh order returns null and that explicit 0 and 1 come back unchanged.